When the user backs out of the camera, gallery or crop screen while choosing an avatar, the avatar screen still tries to process a result. This can show a stale or empty image or start a crop with no photo. Cancelled picks should leave the avatar unchanged, and save failures should be logged.

Right now onActivityResult looks only at the request code and never at the result code. For code 100 it decodes tempFile and sets it on avatarView. For code 101 it wraps tempFile in a Uri and calls cropImage. For code 102 it calls saveCroppedBitmap if the intent is non-null. So a cancelled camera or gallery launch still goes through those branches. The simplest fix is to return early whenever result is not RESULT_OK, before any branch runs. Adding a result check inside each branch would repeat the same logic three times. I'm also adding a return right after cropImage in the 101 branch, so nothing after the if/else chain runs while the crop is pending. I should check what follows the chain in the rest of the method.

Separately, the save path's catch block calls e.getStackTrace(), which just returns an array and throws it away, so failures vanish silently. It should be e.printStackTrace(). A test should pin down that a RESULT_CANCELED for each of codes 100, 101 and 102 leaves avatarView untouched and does not start a crop. It should also confirm that a RESULT_OK for 101 still starts cropping.